The stories search factory still promises a `SearchFunction<List<Article>>`. The Kotlin `StoriesResultsModule` provider it delegates to no longer gives that type. It now returns a Kotlin function reference whose result is a list of articles. Because of this mismatch, the stories search binding no longer compiles or resolves. The factory's declared type needs to match what the module actually provides, so the search results screen can be injected again.

Today `StoriesSearchFunctionFactory` implements `Factory<SearchFunction<List<Article>>>`. Both `get()` and the static `provideSearchFunction` return that type. The static method just wraps `StoriesResultsModule.Companion.provideSearchFunction(interactor)` in `Preconditions.checkNotNullFromProvides`. The Kotlin side probably now hands back something like a reference to an interactor method, typed as `kotlin.reflect.KFunction<List<Article>>`. The Java factory's declared type is then simply wrong, and the `search.SearchFunction` import has nothing to bind to.

I'll switch the import and all three type mentions to `KFunction<List<Article>>`. I'll leave the delegation and the null check as they are. I won't add a wrapper that converts the reference back into a `SearchFunction`: that would keep two types in play, and the factory should mirror the module exactly.

The binding key changes from one generic type to another. Every injection site that asks for `SearchFunction<List<Article>>` still needs a look, because it would otherwise fail to resolve. The same goes for the other results factories built on this pattern.

A test should confirm two things. First, the component graph compiles with consumers requesting `KFunction<List<Article>>`. Second, `get()` returns a non-null function that runs the stories search through the interactor. The interactor is still fetched from its provider on each `get()` call.